The Doris data service is full of bare numeric RDI identifiers, such as 63905, 65056 and 61834. They appear in the subscription and DDS poll lists, in the checks on incoming values, and in the requests sent to the dongle. Nobody can tell which tachograph value a number means without looking it up, and a mistyped digit would go unnoticed. DorisClient already names these identifiers, and the log messages nearby already use those names. Please make the service refer to the identifiers by name. Behaviour must not change: the same values, in the same order, must be subscribed, polled and recognised.

Right now the service hard-codes every RDI as an integer literal. The two subscription arrays list 63905, 63783, 63747 and 64899, and the WTD variant adds 65071. The two DDS arrays hold 16 and 29 entries. The value handler matches incoming RDIs against the same literals to update mLastTlsnwr, mLastCoat, mLastD1ws, mLastFTStatus and mLastCardSlot1Status, and to detect 65056 for the DDS enabled check. The supplier and hardware number workflow compares against 61834 and 61842 and also requests those RDIs. The reset of mDdsDataCollector seeds 63783, 63747 and 63905 by number. The only hint of meaning comes from comments and log strings like "Error sending RDI_DDS_STATUS to dongle", so the code and its names can drift apart without anyone noticing.

DorisClient is already used here for isDDSEnabled and requestRDI. It is the natural owner of the protocol's identifiers, and the log text suggests it already has constants such as RDI_SYSTEM_SUPPLIER_IDENTIFIER and RDI_DDS_STATUS. Before I rely on that, I still need to check that every name I reference really exists there with the matching numeric value: RDI_TLSNWR, RDI_COAT, RDI_D1WS, RDI_CARD1_STATE, RDI_FT_STATUS, the DDS list names, and the WT names. I would rather not add a second, private set of constants in this service. That would duplicate the client's definitions and bring back the same drift risk.

Order matters in the arrays. The DDS lists are walked by index through mNextDdsIndex, so each name has to sit in exactly the position its literal held. For example, in the WTD list 63915 sits between 63911 and 63904. It becomes RDI_D1NUMRDRP_ISO16844_2013, placed between RDI_D1NUMRDRP_SRE and RDI_D1NUM9DDT. The final 63936 becomes RDI_D1RTOCBR. I will keep the trailing commas and the element counts unchanged. In the subscription lists, RDI_CARD1_STATE must stay before RDI_FT_STATUS, as 64899 did before 65071.

RDI_SUBSCRIPTION_LIST_FLAGS stays the literal 49153. It is a bit mask over the subscribed values, and I am not sure how its bits map to list positions. Keeping the subscription order identical is exactly what keeps that mask valid, so I will not touch it. The if chain in the value handler tests FT status before card slot 1, and I will keep that sequence too. The RDIs are distinct, so the order has no effect on behaviour, but keeping it makes the edit easy to review. The existing `s != null` checks on an already non-null trimmed string are redundant. I am leaving them alone because this change is only about naming.

The constants have to be compile-time int constants so the array initialisers and equality checks behave exactly as before. The comparisons are plain `==` on ints, so if DorisClient declares them as static final int, nothing changes at runtime. The string constants STONERIDGE_SUPPLIER_MARKER and the illegal-value sentinels are not RDIs and stay as they are. I also need to search the service for any literal I might miss: the requestRDI calls, the updateDdsValue seeding, and the branch conditions. Otherwise the file ends up half-named.

A test should fix the contents of all four arrays against the original numeric sequences. The easiest way is to compare each array with the expected values in order, which catches any misplaced or wrongly mapped name. It should also feed each subscribed RDI through the value handler and check that the matching last-value field updates. It should confirm that a DDS status value still toggles mTachoDDSEnabled, and that the supplier and hardware number workflow still advances when it receives the two supplier RDIs.